The temp-dir wiper still depends on the old standalone tree-deletion helper, while the rest of the codebase is moving to a single shared directory-deletion routine. The wiper should use that shared routine, with the same default filtering used elsewhere. Then only one deletion path needs upkeep, and the old helper can be retired.

TempDirWiper parses each configured dir with PathUtils.parsePathOrNull. If that gives a path, it calls FileTreeDeleter.delete(dirPath, true) and logs a warning when the call returns false. Other code, such as the JNA temp cleanup in AppBootstrap, already goes through FileUtil.deleteDirectory and passes two filter arguments. That caller has moved from DeleteFilter.DEFAULT to FilePredicates.DEFAULT, so the wiper should follow the same convention.

I will call FileUtil.deleteDirectory(dirPath, true, FilePredicates.DEFAULT, FilePredicates.DEFAULT). I am reading the true flag as the same one FileTreeDeleter took, and I pass DEFAULT for both filters so nothing is filtered out. The null check and the warning stay as they are. I still need to check two things: that deleteDirectory returns false on partial failure the way the old helper did, and that its boolean flag means the same thing. A test should wipe a temp dir that has nested files and check it is gone. It should also check that an unparsable path is skipped without any warning.